In the visitor home-page order list, an order that arrives without a subject, grade or distance breaks its row. The row comes out half-filled, and a recycled row can keep the previous order's subject or grade. Such orders should show an empty subject or grade and a hidden distance, and the rest of the row should fill in normally.

Right now getView in IndexVisitorListAdapter calls indexNeedOrder.req_subject.equals(subject.id), and does the same with student_grade and distance. A null in any of these throws, and the surrounding catch swallows it. Every field bound after that point keeps whatever the recycled view last showed. Even without nulls there is a second problem. When no entry in subjectList or gradeList matches, tvSubject and tvGrade are never written, so a reused row keeps the old order's text.

I'll turn the comparisons around to subject.id.equals(...) and grade.id.equals(...). That way a null code just means no match. Before each loop I'll set the subject and grade text to "". For distance I'll use AppHelper.isEmpty(...) together with "未知".equals(...), so a null distance hides the view just as an empty one does. A try/catch around each field would also stop the crash, but it would hide real errors and still leave stale text. The flipped equals assumes subject.id and grade.id are never null. That is probably true for the source data, but I should check it. I should also check whether the distance text is set later from a null value.

IndexListAdapter and SugNeedorderListAdapter have the same pattern and need the same fix. SugNeedorderListAdapter also needs its price cleared. The test should reuse a bound row for an order whose req_subject and distance are null. It should then check that the subject text is empty and that later fields such as the remark are still bound.